The `start` method of `FDRetrofitController` takes its first argument as `socket_path`, but callers pass an HTTP base address. The doc comment has to explain this mismatch. Rename the parameter so its name says what it holds, and keep behaviour unchanged, so readers are not misled.

Right now `start(String socket_path, boolean threadStart)` passes `socket_path` directly to `Retrofit.Builder().baseUrl(...)` in both branches. One branch runs when `mOkHttpClient` is null and the other uses the custom client. The block comment above the method admits, in Korean, that despite the name the value is an HTTP address. The name is probably left over from an earlier transport, and it no longer matches how the value is used.

I'm renaming the parameter to `baseUrl` and using that name in both builder calls. I'm also dropping the explanatory line, because the new name makes it unnecessary. The comment for `threadStart` and the return-code notes stay. Java callers pass arguments by position, so no call sites need editing. The trailing-"/" requirement that Retrofit enforces still applies, as the existing comment says. A test can confirm that `start` still returns 0 for a valid URL ending in "/" and still rejects one without it.